In the image banner on the treasure detail screen, a recycled card can end up with the wrong size. When a holder is rebound before its earlier image finishes loading, the older size-probing request still completes. It then resizes the card using the previous item's image shape, so a landscape card can turn narrow or the other way round. Each card's size should reflect only the image it currently shows.

In convert, the adapter starts a Glide asBitmap load into a fresh anonymous CustomTarget only to read the bitmap's width and height. onResourceReady then sizes the CardView wide for landscape images and narrow otherwise. Nothing ties that target to the holder, so nothing cancels it when the holder is rebound. BaseQuickAdapter reuses holders, so a slow earlier request can land after a newer one. It then resizes the card for the stale URL, and the stale requests keep running.

The fix is to remember the target issued for each holder and clear it through Glide before starting the next one. A plain CustomTarget has no view to hang Glide's own request tracking on, so I need to hold the target myself. I key a map by BaseViewHolder. I use a WeakHashMap so discarded holders do not stay alive through the map. Glide's into() returns the same target, so I can store its result directly. Clearing calls onLoadCleared, which is empty, so cancelling leaves the card unchanged. The double request for each URL mentioned in the comment stays as it is. A test should bind one holder to a landscape URL, quickly rebind it to a portrait URL, let the first load finish last, and check that the card keeps the portrait sizing.